When a wallpaper is set from the switch receiver, the download count on the server never goes up. The request is built but never sent, so the "+1 download" after a successful set is lost. The download statistics are then wrong. The count should really be reported to the server each time a set finishes.

In WallpaperSwitchRecevier, the handler branch for result 0 (set finished) calls ApiClient.getApi().postDownloadCount(pid) and drops the returned Call. A comment there already says it is never enqueued or executed. Because Retrofit-style calls do nothing until someone runs them, no request ever reaches the server. The fix is to enqueue the Call. This code runs inside a BroadcastReceiver on the main thread, so calling execute() would block there, and enqueue is the right choice. I use the project's ApiCallback typed on ResponseFrameModel<String>, which is probably the return type of postDownloadCount, and I leave both callbacks empty.

A failed count report should not disturb the user, because the wallpaper is already set. That is why onError swallows the error. The receiver may finish before the response comes back, but the request should still be sent. A test should check that one download-count request for pid reaches the server after a successful set.